Tapping the floating window is unreliable. After a drag starts, the window moves under the finger, so the finger's position relative to the view barely changes. Real drags can then be misread as taps, or the slop check behaves erratically. Taps and drags need to be told apart by how far the finger actually travels on screen.

Right now ACTION_DOWN stores downX and downY from event.getX() and getY(). ACTION_MOVE compares those with the current view-relative coordinates against touchSlop, and clears `moved` once either axis differs by touchSlop or more. The trouble is that the same move handler repositions the floating window to follow the finger. That keeps the view-relative coordinates close to where the touch started, so a long drag can stay under the slop, and ACTION_UP treats it as a tap. Screen-space coordinates from getRawX and getRawY don't depend on where the view sits, so they measure real travel.

I'll record downRawX and downRawY as floats on ACTION_DOWN and compare raw values in ACTION_MOVE. I'm keeping downX and downY, because the position update probably still uses them as the grab offset. A test should check that a drag which moves the window past touchSlop in screen space does not count as a tap, and that a movement under touchSlop still does.